Google sign-in can crash the app when the sign-in result handed back to the sign-in options screen is null, which can happen when the flow is cancelled or the intent data is missing. Instead of crashing, a null result should be treated like a failed sign-in.

Right now `handleGoogleSignInResult` takes a non-null `GoogleSignInResult` and reads `isSuccess` and `status` directly. The result probably comes from the Google API's result-from-intent helper, which can return null. Kotlin then throws at the call boundary or on the first property access, before any failure handling runs. I make the parameter nullable and use safe calls in both log statements. The success check becomes an explicit null check combined with `isSuccess`, so a null result drops into the existing else branch. That branch already calls `handleFailure()` and logs the error, so the user gets the normal failure path and not a crash.

I prefer this to filtering null at the caller because it keeps all outcome handling in one place. The logged status will read "null" in that case, which is fine. A test should pass null and check that `handleFailure` runs with no exception.